The chat image holders each call a different image-loading method (loadImageCompat, loadImage, isCached) and a different device check (isScopedStorage, needsSdk29Fix). Identical behavior is scattered across names that don't match. We want one consistent loader entry point and one device check, so every holder behaves the same and the code is easier to maintain.

In PrivacyPicSentViewHolder, binding clears the old bitmap first. It then computes isSend from ScreenUtils.isScopedStorage(), an API 29 (Q) check, and a SEND direction check. It passes that flag to ImageLoader.loadImageCompat. SentImageViewHolder does the same with needsSdk29Fix() and loadImage, and the received holders use loadImage and isCached. An ImageLoader with two load overloads (with and without the flag) and isFileExists will replace all of these, and its flag means reading the local file as a stream. I'm switching this holder to load with the same four arguments and to ScreenUtils.isSpecialDevice(), matching SentImageViewHolder. The comment also needs to name load.

The Q and SEND conditions stay as they are. One thing to check is that isSpecialDevice returns true on the same devices isScopedStorage did. A test should cover two things. First, an outgoing message on Q on a special device decodes as a stream. Second, a missing local file leads to onPathResolved after the download.